When a second device is updated in the same app session, the firmware update sends the wrong files. The bootloader and app packages are taken from the first device's directory rather than the current one, so the device gets a file that was never downloaded for it. Each update should send the bootloader.zip and app.zip from the directory of the device currently being updated. Firmware must never be flashed from a stale location.

Today DfuUpdateFragment holds appZipFile and bootloaderZipFile as static final File fields. Both are built from Constant.getCurrentDir() once, when the class loads. The update screen probably sets the current directory each time it opens, but the paths are already fixed by then. After the first device, uploadZip keeps getting the first device's app.zip and bootloader.zip, while the new patches were downloaded somewhere else. The obvious alternative is to reassign the fields when the screen opens. That would mean dropping final and relying on every entry path to refresh them. I'd rather replace each field with a static method that builds the File from Constant.getCurrentDir() at the moment of the call. The value then can't go stale, and the file names stay the same. Every use of the fields must call the method instead: the bootloader upload with type 2 and both app uploads with type 1. Other classes that read these public fields, such as the downloader or the tests, still need a check and must switch to the calls as well.

A test should pin down that, after the current directory changes, the bytes the device receives are the package in the new directory. The O2Ring update test compares the received firmware with app. I'll make it first wait until bootloader.firmware is non-null, then assert the bytes, and only then wait for the public_update_over toast. That way the firmware check no longer depends on when the toast appears.